The new-friends screen and the shared response observer build several local strings that are never read. These are left over from debugging and are assigned but never used: invite-message dumps, size and id labels, and error text in each error branch. They clutter the code, trigger unused-variable warnings, and do pointless string work on every load and every error. Remove this dead code without changing any behaviour.

In NewFriendsMsgActivity, loading invite messages builds str7 from inviteMessages.toString() and str8 from the size of usernames. It builds str9 once per username inside the loop that fills easemobIds. After the response is mapped, it builds str88 from newFriendsBeans.toString(). None of these values is logged, returned or passed on. The same pattern appears in ResultObserver's onError path, where each of the three branches (ApiException, BusinessException, and the fallback that wraps with code 4098) assigns mError after calling errorCallback.onError. I could route these through a logger instead, but nothing depends on them now. Adding logging would be a separate change in behaviour, so I am simply deleting them.

The edge cases are about keeping behaviour the same. The reverse of inviteMessages, the usernames.size()>0 guard, the easemobIds contents, the adapter setup and the onError calls with their tags must all stay untouched. toString() has no side effects I rely on, so dropping those calls is fine. A test would confirm that the list still fills in reversed order and that each error type still reaches errorCallback with the same code and tag.